A handful of data-access classes, including the one for web user search settings, sit outside the common PersistenceDelegate base class that the other delegates share. Anything that expects every delegate to be a PersistenceDelegate cannot handle them. They should join that hierarchy while their existing hand-written queries keep working exactly as before. The generic create/store/load/collection operations do not apply to them and should fail loudly if anyone calls them.

PDWebUserSearchSettings is a Spring @Repository that only implements IPDWebUserSearchSettings. It builds its own SQL against WEBUSERSEARCHSETTINGS using a FIELDS constant and a select helper, as in getSearchSettingsForPage, which orders by property. It does not extend PersistenceDelegate, so it is the odd one out wherever delegates are probably handled through that base type. The same gap exists in PDEmailDocument, PDApplicationServerMessage, PDReserveBoxesInBatch, PDUniqueResidItemImage, PDWebServiceTransaction and probably more. I will treat them all the same way.

I will extend PersistenceDelegate<PersistentObject> rather than typing it to WebUserSearchSettings, because I am not sure that class is a PersistentObject. Forcing the settings into the generic create/store/loadInfo/getCollection flow would also mean rewriting queries that already work. So I will implement those four abstract methods and have each throw UnsupportedOperationException with a message saying the class reads and writes with its own queries. A silent no-op could hide a caller that wrongly relies on them.

ArrayList and PreparedStatement are already imported here, so only PersistentObject, PersistenceDelegate and SelectionCriteria are new. I still need to check whether PersistenceDelegate declares a select or other member that clashes with this class's own helpers, and whether its constructor or fields need any setup. A test should confirm that getSearchSettingsForPage and the other existing methods return the same results, that Spring still wires the bean through IPDWebUserSearchSettings, and that each of the four inherited operations throws UnsupportedOperationException.